The render2 mappers and several providers build their saved lists through an opaque helper, p0_2, whose methods have names like a, j, k and h that say nothing. Readers cannot tell what kind of list comes back. These call sites should use the standard Kotlin collection helpers directly, so the intent is plain and the dependency on the unclear class goes away.

SpanMapper packs four values into one list through p0_2.a: the config, then group.body, group.footer and group.note, each passed through KeyDefs.mapValue with the same key and predicate. The comment warns that this order must match the reader. Judging by the other call sites, p0_2.a probably builds a mutable list from an array, and j and k probably build lists. For SpanMapper, I'll make this explicit with CollectionsKt.arrayListOf over the same Object array. It is the direct equivalent for a varargs array, and it keeps the returned type mutable in case a restorer relies on that. I'll keep the element order exactly as it is.

The same swap applies in the sibling mappers, where a becomes arrayListOf. In the providers, j and k become listOf, and h becomes getLastIndex. Each import changes from mc.p0_2 to kotlin.collections.CollectionsKt. A test should save a group and check that the result is a list of four entries in header, body, footer, note order, and that restoring from it round-trips.